After a VoiceMorphBgm instance has been closed, later calls that process audio can still reach the native apply with handles that are already released, or hit a null converter. Once an instance is closed, processing calls should fail softly instead. Raw-short processing should do nothing, and byte processing should return the input unchanged, even when close runs concurrently.

Today close, under the lock, releases sgHandles through voiceMorphClose and nulls converter, but it leaves sgHandles pointing at the freed native handles. apply takes the lock and calls voiceMorphApply(sgHandles, …) without checking anything, so a call after close hands stale handles to native code. The byte-array path is worse. It reads converter outside the lock, so a close landing between conversion and apply, or before the call at all, probably gives a NullPointerException or a use after release. I will clear sgHandles in close. apply will return early when sgHandles is null. The byte path will do its whole convert, apply, convert sequence inside the same lock, returning src when converter is null.

Re-entering the lock from apply is fine because Java monitors are reentrant. A finer-grained check outside the lock would still race with close, so holding the lock for the whole sequence is the simple correct choice. One edge case: after close the byte path returns the original src array, not the clone. Tests should cover calling both paths after close and a close racing with ongoing byte processing.